In the tab pager, a page that has been marked to be rebuilt keeps showing its old fragment. Once the page leaves the adapter and comes back, the same fragment reappears. Pages flagged for recreation should get a freshly built fragment, so their content reflects the new state.

TabPagerAdapter extends FragmentPagerAdapter, and that base class only detaches a fragment in destroyItem. When the page is later instantiated, instantiateItem looks up the fragment by its tag in the FragmentManager. It finds the detached instance and reattaches it, so getItem is never called. That is why a page whose needsRecreate() reports true still shows the stale fragment. I plan to override destroyItem. It will resolve the page through findPositionByKey, using the ARG_PAGE_KEY stored in the fragment's arguments, not the position argument, which may already be stale. If the page exists and needs recreation, I remove the fragment with commitNowAllowingStateLoss. The commit has to be synchronous so the tag is gone before the next instantiateItem runs. Every other case goes to super.destroyItem.

Edge cases: findPositionByKey returning a negative value (page already gone) falls back to the normal detach. I assume fragmentManager is a field the adapter keeps, and that the page type provides needsRecreate(). Both probably change alongside this and still need a look. A test should check that a flagged page yields a new fragment instance after destroy and instantiate, and that unflagged pages reuse the existing one.